The activity members injectors import their dependencies from an "unnamed" package and call the Android-injector setter through differently named helpers (vj1.b, AndroidInjections, AndroidInjectionHelper, InjectingActivityMembers). Imports and calls should point at the real Dagger and javax.inject types, consistently across activities, so the injectors build against the library and read like ordinary Dagger code.

InviteToTelrirexActivity_MembersInjector currently imports AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from a package called "unnamed". Its injectMembers starts with vj1.b(instance, androidInjectorProvider.get()), where the meaning of vj1.b is unclear. After that it injects the BaseActivity fields and then the activity's own view model factory. Sibling injectors do the same first step through other helpers: AndroidInjections.inject, AndroidInjectionHelper.inject and InjectingActivityMembers.injectAndroidInjector. The intent in every case seems to be setting the androidInjector field on the DaggerAppCompatActivity base. The fix I want is to point every import at its real home (dagger.android, dagger.internal, dagger, javax.inject) and to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector directly. I prefer that to keeping a local wrapper, because wrappers are the source of the drift between files.

Injection order stays the same. The Android injector goes first, then the BaseActivity fields, then the subclass field. The other activity injectors get the same edit. I still need to check whether anything else references the "unnamed" helpers before I delete them. A test should confirm that injectMembers sets the base androidInjector along with the manager fields and the view model factory.